The splash bottom icon, like several other screens, draws its image through an unclearly named helper, `B.G_2.a`, instead of the standard Compose Foundation `Image` composable. That makes the code hard to read and ties it to an opaque wrapper. The icon should be rendered through the standard foundation image API, with behaviour unchanged.

`SplashBottomIcon` builds a vector painter from `Drawables.logo` and passes it, with the "T Logo" description, a modifier sized by `getLogoSize()`, null alignment and content scale, alpha 0.0f, a null colour filter, the composer, `VectorPainter.J | 48` and mask 120, to `G_2.a`. From its arguments the helper is probably just the foundation image composable under an unclear name. My plan is to swap the `B.G_2` import for `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with exactly the same arguments. I am not going to restructure the call or tidy up the changed/default bit flags, because this switch should not change what gets drawn. I still need to confirm that `ImageKt.Image` has the same parameter order as `G_2.a`, so the painter, description, modifier and flags line up.

The same substitution is needed at every other caller. `SplashTopIcon`, `MailMadeInGermanyDialog` and the compose-mail icon lambda use `G_2.a`. Related helpers get the same treatment: `DonutChart`'s `B.k_2.a` becomes `CanvasKt.Canvas`, and the theme's `q_2.a` dark-mode check becomes `isSystemInDarkTheme`. A screenshot or compose test should show that the logo still appears with its description and logo size.